The stage scripts' per-tick hook and its counter are named as if they counted kills, but the thresholds (500, 2000 and so on) actually track how long the stage has been running. Anyone tuning spawn timing is misled by the names. Give the hook and counter names that say what they measure, keeping every spawn at its current threshold.

Stage53Info overrides onKill and compares killCount against 2000 for the one-time Archer, guarded by bossSpawned, and against 500 for the ArmoredEnemy pair once phase is above 1. It resets killCount to 0 whenever wc.getStage() reports a new phase. The other stages use the hook the same way. Stage44 advances its glow effects on every call once killCount is above zero, and Stage50 clamps the mine's position on every call, so the hook is probably driven per frame and not per kill. I'll rename the hook to onFrame and the counter to activeFrames rather than add a second counter beside the old one, because two counters would leave the misleading name in use.

Behaviour must stay the same. The phase reset, the bossSpawned guard and the exact-equality thresholds keep their values. Because the stages use @Override, StageInfo's field, hook and caller must be renamed together with every subclass, or the build breaks. Comments that still say "kills", including the Archer note here, need a look. A test should check that the Archer spawns once at 2000 and that the 500 spawn repeats after each phase change.